Several callback and bridge methods start by declaring locals that nothing ever reads: a copy of the activity's default flags constant, a redundant local alias of the activity field, and stray getClass calls. They clutter the code and mislead readers. Remove them without changing any behavior.

In GoogleSignInCallback, onResult declares an int from ZensatecActivity.DEFAULT_FLAGS that nothing reads. It also copies this.activity into a local named activity, which it then uses to post the rejection message. onError reads the same constant into a flags local and never uses it. The same pattern appears in the chrome client, the WebView client and the push bridge, where there are also bare activity.getClass() calls and an unused MessagingState read with its now-dead import. None of these affect what the methods do. Reading a static constant has no side effect that matters here, so I can drop them.

The one thing to watch is the activity alias. Once it is gone, every later use of activity in onResult resolves to the field instead. Since the field is effectively final, the behavior is the same, but I need to confirm it is never reassigned. That also covers any use from inside a lambda, where the removed local would have been captured.

A test should check that a non-Google credential and every error still post the same Spanish messages to the page.